The search list adapter, like the other RecyclerView adapters, refers to opaque names such as RecyclerView.a_2 and a short helper h.a from an org.apache package. That makes the code hard to read and maintain. It should use the standard, readable library names, with unchanged behaviour.

Today ItemsListAdapter extends RecyclerView.a_2 and passes each search-history title through h.a, imported from org.apache.a.a, before handing it to SpannedUtil.setHtmlText. Trending searches go straight to setHtmlText. The nearby comment says only that the title "goes through h.a", so nobody can tell what the call does. The same unclear names run through the other adapters and the CMS page recycler view: a_2 for the adapter base, x for the view holder, c for the data observer, and e.a in the notification adapter. They probably all need to change at the same time so the project still compiles.

I will switch to RecyclerView.Adapter and to StringEscapeUtils.escapeHtml4 from commons-lang3. That matches my reading of the call site, where user-entered history text is escaped before it is rendered as HTML. I am not writing a local escaping helper, because the library call is well known. The build probably still needs to pull in commons-lang3, and that needs a look. A test should show that a history title containing characters like < or & appears literally in the view. Trending text should still render as HTML.